When I edit an existing plan and save it without picking the start time again, the alarm is scheduled at the wrong time instead of at the plan's start. The reminder text also claims the plan lasts as many minutes as the start time's minute value, not the real length from start to end. Toggling weekdays while editing should also leave the plan's own data untouched until it is saved.

When an existing mPlanInfo is loaded, the start and end strings are copied into the fields and views, but mHour and mMinute are left as they were. They probably only get set when the user picks a start time in the picker. So if I open a plan, change something else and save with the alarm switch on, setPeriodAlarm gets stale or default hour and minute values. The fix is to parse the plan's start "HH:mm" into mHour and mMinute at load time. A later pick of the start still overwrites them. The subtitle passed to setPeriodAlarm concatenates mMinute after "共" and before "分钟", which is just the start minute. I compute the length instead as end hour minus mHour times 60, plus end minute minus mMinute. Both strings are assumed to be "H:mm"-style with a colon, the same as what the view shows.

weeks is currently the same list object as mPlanInfo.getWeeks(). Any weekday toggle edits the plan held elsewhere, even if the user backs out. Copying it into a new ArrayList keeps the edit local. AlarmUtil's weekday mapping is being corrected alongside this, so 0 now means Monday. Tests should check two things. Editing a 09:00 to 10:30 plan without re-picking the start schedules 09:00 and shows 90 minutes. Cancelling an edit leaves the plan's weeks unchanged.